In the H2ReaderWriter code that loads the no/yes/no answers, the local variables are named `adding` and `adding2`. These names say nothing about what the arrays hold, so the parsing logic is hard to follow. I'd like descriptive names that make clear which array holds the raw split strings and which holds the parsed user answers. Behaviour should stay exactly the same.

When `noyesnoanswer` is present, the loader splits the stored `noyesnouseranswer` string on commas into `adding`. It then strips brackets and spaces from each part and parses it into the int array `adding2`, which it assigns to `noYesNoUserAnswers`. The logic is fine to read once you trace it, but the names hide the intent. I'll rename them to `userAnswerStrings` and `userAnswers` so each name matches its role and its target field. This is purely a rename. The split, the per-element cleanup, the parsing and the guard condition stay character-for-character the same. That guard's `||` logic looks questionable and deserves its own look, but it is outside the scope of this rename.

The same clarity pass applies to `FileReader`. In the fallback branch, the try-with-resources streams `is1` and `os1` become `is` and `os`, matching the other branch. A test should pin down that a stored value like "[3, 0, 5]" still loads as 3, 0 and 5, and that "[a, b]" still yields a and b.